The battle tests repeat themselves. BattleRulesTest keeps its own copy of the three-wolf battle script, and BattleJobsTest writes the same script out inline, along with a boss script in both classes. Several tests also open a member's skill menu by hand: turn, command, a run of DOWN presses, then FIRE. If the script or the menu layout ever changes, every copy has to be found and edited, and it is easy for them to drift apart. The battle setups and the "pick this skill for this ally" step should each live in one place, shared by all the battle tests, with no change in what any test checks.

Right now BattleRulesTest keeps its own WOLVES constant, "battle fightbg01 1 2 3", and passes it to Play.battle with rolls 0 or 50. The drop-loot test writes the boss script "boss fightbg01 1 2 0,1,2 0 3 1 6 150 - -" as a string literal. BattleJobsTest repeats both strings inline. The buff test here casts iron wall by calling turnOf(0) and command(1), then pressing DOWN twice and FIRE, before the final FIRE that confirms the target. BattleJobsTest does the same dance for heal, buff and revive, differing only in the ally and the number of DOWN presses.

The problem is duplication, not a bug. The scripts are facts about the fixture and not about any one test, so they belong next to Play.battle in the Play harness. Play already holds the key constants UP, DOWN, FIRE and BACK, so WOLVES and BOSS fit there. A short comment can record what the wolves are: level 1, 70 HP, defence 5. That is the knowledge the assertions lean on, and the class Javadoc here states all of it but the defence.

For the menu step I want one helper on Play, skill(ally, index), that calls turnOf(ally), then command(1), then presses DOWN index times and FIRE. command itself already takes an index and does that same DOWN-then-FIRE loop, so skill can call command(1) and then run the same loop over the skill list. I could instead put a private helper in each test class. But both classes need it, and Play is already where the key-driving lives, so a shared method is the smaller and clearer change. Iron wall is entry 2 of the first member's skill menu, which matches the two DOWN presses it replaces, so p.skill(0, 2) keeps the key sequence the same. The confirming FIRE stays in the test, because target selection differs per skill: heal presses UP first, and revive is refused on the living.

BattleJobsTest also starts its flee test by building a fresh Play, fixing the random roll, stepping, pressing FIRE past the first dialog and waiting for BattleScene.state == 1. That belongs in a Play.firstBattle(roll) factory, which doesn't touch this file but comes with the same cleanup.

Edge cases are about keeping behaviour identical. The constant's text must match the old literal exactly, and each call keeps its roll of 0, 50 or 45. Indices have to map one-to-one onto the old DOWN counts: 2 for iron wall here, and 1, 2 and 3 for heal, buff and revive in the jobs test. The wait in the buff loop, until state is 1 within 30 frames, stays as it is. Since BattleRulesTest is in the same package as Play, it can reach the package-private constants without any visibility change.

No new test is needed. The existing tests are the check, and they should pass with the same numbers as before: 17 defence after iron wall, 40 HP left on the first wolf, the boss dropping equipment id 1 at roll 45, and so on. If any of them breaks, a mapping is off, either a skill index or a script string. Once the local WOLVES field and its now-unused declaration are gone, BattleRulesTest should read a little more clearly about which battle each rule is tested in.